In the recording session DAO, the helper that runs a prepared Room query is called by its bare name, `query`, and that name collides with other things in scope. The cursor must still come from Room's query utility, whatever else in the project is named `query`.

The method builds a `RoomSQLiteQuery` in a local variable named `query`, binds its arguments, and then calls the imported `androidx.room.util.query(database, query, false)` by its short name to get the cursor. That short name is fragile. A member of `RecordingSessionDaoImpl`, or something it inherits from `RecordingRepository`, named `query` would beat a top-level import in Kotlin's name resolution. The call would then either fail to compile or quietly bind to the wrong target. The other changes in the project probably bring in exactly such a member, so the bare call is no longer unambiguous.

I could rename the local variable, but that would not help if a member is what takes over the name. An import alias would work but hides where the function comes from. Calling `androidx.room.util.query` by its full name and dropping the now-unused import is the smallest clear fix. The try and finally handling of the cursor, and the case where the result has no recordingSession column, stay the same. A test should check that this DAO method still returns rows read through Room's cursor, and that the cursor is closed afterwards.